Web pages shown in the sportsbook app's WebViews expose a JS message bus. The app has nothing that tells it how to reach that bus, so it cannot handshake, subscribe or publish. The app and the page need to agree on those names once, at application startup.

Today SportsbookApplication.onCreate initialises crypto, analytics and attribution translations. Nothing in it tells the JS bridge which names to use. The MessageBus in the web module probably depends on these values. It registers a JavascriptInterface under a bridge name, evaluates handshake, subscribe and publish calls on the page's window.messageBus, and waits for a status topic whose payload marks the bus as available. I would rather not hardcode these strings inside the web module. Setting them once through JsBridgeConfigurator.init at startup keeps the contract in one place, next to the other configurators, and lets it change per app. So I pass "NativeBridge", the three window.messageBus functions, "wh.common.event.messagebus.status" and the {"status":"available"} payload as literal values here.

The Robolectric test pins down the contract end to end. The bridge is found under "NativeBridge". The handshake and subscribe scripts are evaluated with exactly these function names. A topic that is not subscribed is ignored, and published envelopes go through window.messageBus.publish. A bus that only reports "loading" is detached after a minute and the interactor reports Disconnected. I still need to check that the test setup runs the same initialisation the Application performs.